The practice repository interface still declares its remote calls (answer submission, question lists and pages, wrong questions, collect and uncollect, collect state, record submission) with the project's own Observable2 stream type. The rest of the data layer is moving to standard RxJava Observable. Until this contract uses the same type, implementations and callers have to bridge between two stream types, and they cannot share the usual RxJava operators and schedulers. The interface's remote methods should expose RxJava Observable streams with unchanged parameters and payload types, and the documentation should describe them that way.

Right now PracticeRepository extends BaseView2 and mixes three kinds of methods. Some are remote calls, and each returns an Observable2 wrapping either a BaseHttpResult or a plain List of QuestionBean. Others store local records, such as saveAnswer, saveRightWrong and clearAll. The rest are view-style callbacks like toggleCollect. The class comment says the remote calls return Observable2 streams. The wrapped payloads are fine: BaseHttpResult<Integer>, PageBean<QuestionBean>, PageBean<WrongQuestionBean> and BaseHttpResult<Boolean>. The only problem is the outer stream type.

The need comes from the wider migration. QuestionRepository, QuestionModel and FeedbackRepository now return io.reactivex.Observable. QuestionRepository and QuestionModel use Schedulers.io() and AndroidSchedulers.mainThread() in place of IoScheduler and MainThreadScheduler, and ProductCategoryService has moved to Observable as well. If this interface keeps Observable2, anything implementing it on top of those repositories would need an adapter. Callers would also keep depending on a stream type the project is abandoning.

Two other approaches are possible. I could keep Observable2 and have it wrap or extend Observable, or I could add parallel methods that return Observable. Both keep the old type alive and double the surface. A straight swap of the return type is the smallest change that matches the other interfaces. So I import io.reactivex.Observable and change only the outer type on the ten remote methods. Those are submitAnswerRecord, loadQuestionList, loadQuestionPage, loadWrongQuestions, loadPracticeQuestions, addCollect, loadWrongPage, queryCollectState, cancelCollect and submitRecords. Parameters stay as they are, and so do the void local-storage and callback methods. I also update the class comment so it stops mentioning Observable2.

This is a source-breaking change for every implementer and caller of PracticeRepository. Implementations probably need their return types switched. Wherever they chain scheduler calls, that probably means moving to Schedulers.io() and AndroidSchedulers.mainThread() as the other repositories now do. Call sites that subscribe with Observable2-specific observers or operators need a look, because anything that depends on Observable2 API rather than standard RxJava will stop compiling. Two methods return a bare List rather than a BaseHttpResult: loadQuestionList and loadWrongQuestions. Their implementations may build the stream locally, so they should be checked to confirm they produce a real Observable and not something cast from the old type. Any remaining imports of Observable2, IoScheduler or MainThreadScheduler in dependent code should be cleaned up once nothing uses them.

A test should pin down a few things. Each remote method's stream should be an io.reactivex.Observable that emits the expected wrapped payload. A fake implementation should compile against the interface and be subscribable with a standard RxJava observer, for example through test(). A successful BaseHttpResult should reach the subscriber unchanged, and an error should propagate through onError rather than being swallowed by a bridging layer.